When the non-mainland household screen opens with saved household data, the residence province, city and county show as text but are not held as the selected region. Saving without touching the region picker then loses or misreports the residence area. The prefilled region should count as a real selection.

While prefilling from houseHoldInfo, the activity sets the address, village and street fields. It also resolves a display string through ShowBottomMenu.getNameById from the residence province, city and county. It never assigns provinId, cityId or districtId, though. Those fields probably get set only when the user picks a region from the bottom menu, and the submit or validation path probably reads them. So a user editing an existing record sees a filled-in region while the ids stay empty or default. The fix is to copy getResidenceProvince, getResidenceCity and getResidenceCounty into provinId, cityId and districtId during the prefill.

I assign them after the address, village and street setText calls but before the setText call that fires the watcher, so the button state checks the ids already filled in. I take the values straight from houseHoldInfo and do not reverse-map the display name, because the saved ids are already the source of truth. If the stored values are null or empty, the ids stay that way, which matches a record that never had a region. A test should load saved data, change nothing, save, and check that the same province, city and county ids are sent back.